The item model accessors have been renamed across the app: ids, priorities, the parent project and the reminder flag all go through new names now. The project item click listener in the details2 screen still calls the old ones, so it no longer builds. It needs to follow the new model API while still producing the same ItemState when a project item is tapped.

Today the listener reads the parent project with getProject(). When that is null, it uses the item's own getPriority() and fills in placeholders: id -1, an empty name, INVALID priority and no reminder. Otherwise it takes getPriorityInProject(), plus the project's getId(), getTitle(), getPriority() and hasReminder(). The ItemState is then built from the item's getId(), title, priority and archived date. Those model methods now go by different names (getHostingProject, getPrimaryPriority, getSecondaryPriority, getEntryId). Sibling code such as the label check listener and ItemOperationsImpl moves from getId to getEntryId in the same way, so this is a mechanical follow-up. I keep the branch structure and the placeholders exactly as they are.

The only part that is not a plain rename is the reminder flag. The project has no boolean accessor anymore, so I derive it from getReminderState() and treat any state other than AdvancedItemDataBasic.ReminderState.REMINDER_STATE_OTHER as having a reminder. That needs the new import. I still need to check that this mapping matches what hasReminder() used to return for every enum value. A test should cover both branches: a project-less item gets -1, "", INVALID and no reminder, and a hosted item picks up the secondary priority and the project's reminder state.